The menu panels and their item views look up layouts, view ids, the settings divider drawable and styled attributes through a hand-maintained constants class, Resources2, and not through the generated R class. Every new layout or id has to be mirrored there by hand. Those copies can drift from the actual resources, and a stale value only fails at runtime. I want the settings panel, and the other menu views changing with it, to refer to their resources through the generated R of the jp.co.welrirel.util package. Nothing the user sees should change.

SettingMenuPanel currently reaches every resource through Resources2. Resources2.Menu.SETTING_PANEL_LAYOUT is the layout it inflates into container. Resources2.Id.SETTING_COLUMNS_LAYOUT, SETTING_LEFT_ITEM_LIST and SETTING_RIGHT_ITEM_LIST locate the column containers. Resources2.Str.SETTING_DIVIDER is the divider passed to ContextCompat.getDrawable. That last one is a drawable filed under a "Str" bucket, which suggests the hand-kept table isn't organised the way aapt organises resources. The compiler never checks that these integers match a real resource, so a stale constant would only surface as a null from findViewById or a bad inflate at runtime.

The fix is to swap each reference for its R counterpart: R.layout.setting_panel_layout, R.id.setting_columns_layout, R.id.setting_left_item_list, R.id.setting_right_item_list and R.drawable.setting_divider. The import changes from app.res2.Resources2 to jp.co.welrirel.util.R. I could add new fields to Resources2 that forward to R, but that keeps the duplication I'm trying to get rid of. Referencing R directly means a renamed or missing resource fails at build time. The assumption here is that those lowercase names exist in that package's resources. I still need to confirm each one against the XML, because a wrong guess breaks compilation rather than slipping through quietly.

The logic stays the same. The id lookup still walks leftItems and then rightItems, and returns the child at the same index from the matching list. setup still applies the MenuState to the left column and then the right. The divider padding is still 15dp truncated to an int. The only real risk is an id that resolves to the wrong view. In particular, left and right must not be swapped, because child indices are assumed to line up with the leftItems and rightItems arrays.

The same migration has to happen in the sibling classes, or Resources2 can't be removed later. ScrapMenuPanel moves to R.layout.scrap_panel_layout and R.id.scrap_item_list. DolyMenuItemView moves to R.layout.menu_item_compact and menu_item_wide, plus R.id.icon_view and R.id.text_view. DolyBottomMenuItemView moves to R.styleable.DolyBottomMenuItemView and its indexed attributes. There the array and the per-attribute indices have to come from the same declare-styleable, otherwise the reads land on the wrong slots. Other files such as CommonErrorView are switching from their own constant tables to R too. Before I drop Resources2, I still need to look for remaining callers.

A Robolectric test should pin the behaviour down through real inflation. It should inflate DolyMenuItemView in both compact and wide modes and check that R.id.icon_view gets a drawable and R.id.text_view shows the expected label. It should also check that the checked/enabled label switching still picks the right text, which shows the ids resolve to the right children. For the settings panel, a test that constructs it and finds both item lists without null would cover the new ids and the divider drawable lookup.